The one-key (flash) phone bind flow cannot be exercised from our login tests. The task that handles the bind response has a listener for bind success or failure, but there is no way to give it that listener from outside. We want a caller to be able to create the task with its own listener, and a test that proves a successful bind tells that listener and records the bound phone on the account.

OneKeyLoginTask implements HttpTask.Listener and holds a private flashBindListener field. Its onTaskFinish reads task.result. There is currently no constructor that takes the listener, so a test cannot create the task with a listener attached and see it called. The smallest fix is a constructor that accepts a FlashBindListener and stores it. I prefer this over a setter because the listener is needed before the request finishes, and handing it over at construction makes that order clear. Other call sites that build the task probably need a look so they still compile and still pass the listener they expect.

In AccountLoginTest I want a test that stubs the loginbind endpoint with ret 0 and an entity carrying the phone 13800000001. It sends a request for AccountUrlSuffix.kBindFlashPhone through AccountImpl.getTaskHelper() with a fresh OneKeyLoginTask, then waits until the listener has heard something. The test should pin two things: that exactly onBindSuc fires, with no failure message, and that AccountHelper.getAccount().getPhone() afterwards returns the phone from the response. Whether onTaskFinish really writes the phone onto the account still needs a check against its body.